Several methods in the Expression base class, among them resolve, joinArguments, getKind and getLabel, compute modulo values into locals that nothing ever reads, such as i2 from 2 % 2 and i4, i5 or i6 from a counter % 2. These dead statements clutter already hard-to-read control flow and trigger unused-variable warnings. I want them gone so the methods are easier to read and review, while their results and their updates to the phase and cycle fields stay exactly as they are now.

Right now, resolve, joinArguments and getKind each start with an int i2 set to 2 % 2, and that value is never used. In resolve and joinArguments, each update of phase or cycle is also followed by a local holding the same counter modulo 2, for example i4 = i3 % 2 or i6 = i5 % 2, and nothing reads it. These are pure integer operations on locals, so they have no side effects and cannot throw. Deleting them therefore changes no behavior. The assignments that do matter, where cycle or phase gets a counter % 128, stay in place, as do the switch statements, the appended strings and the return values.

I am keeping this narrow on purpose. I delete only a statement whose result is provably unused, and I leave the odd switch-on-ternary structure and the decode calls alone, because reshaping those is a riskier change that should be done separately. In getLabel I remove the leading i2 but keep the i4 = i3 % 2 that follows it for now, since I still need to confirm whether i4 is read further down. The same check applies to any other i4 before I touch it. The same dead pattern probably shows up in other files and should be handled the same way. Existing tests for resolve chaining through nested Expression values, for joinArguments output with one and several arguments, and for getKind with and without a context should all pass unchanged. Ideally they also check the phase and cycle values after each call, since those counters are the only observable state the removed statements sit next to.